The Update action is built differently from every other menu action here. It is probably disabled from the start, so users cannot trigger an update through its menu item or its U shortcut. It should be available like Download, Collapse, Tips and About.

In ActionHost, each static MenuAction is built with the same shape: a name constant, three nulls around a mnemonic key, and a boolean fifth argument. defaultAction, collapseAction, tipsAction and aboutAction all pass true there. Only `action` (UPDATE, VK_U), described as "the action run once the start is idle", passes false. That boolean probably sets whether the action starts enabled, which would explain why Update is unusable when the others work. I still need to check its exact meaning in the MenuAction constructor.

The simplest fix is to pass true, matching the siblings, rather than adding code that enables it later on idle. I need to check whether anything relies on `action` starting disabled and then turning it on. If so, that logic may now be redundant or may conflict. A test should build the host and assert that the Update action is enabled, that is, can be triggered, from the start.